In TransactionDetailsActivity, several local view variables have prefixes that do not match their types. TextViews such as the MRZ view, document number view and date of birth view are named with an "img_" prefix, and a LinearLayout holding document details is named the same way. Elsewhere in the method "txt_" means a text view, so these names mislead anyone reading or changing the visibility logic. The wanted outcome is that each variable's prefix reflects its actual view type, with no change in behaviour.

Right now the method looks up each view with findViewById and hides both the label and the value. Some values are named "img_" even though they are cast to TextView: img_mrz_view, img_documentnumber_view and img_dateofbirth_view. The document details container, img_documentdetails_view, is a LinearLayout. The nearby txt_dateofexpiry_view already uses "txt_" for a TextView, and img_rfid_view above is probably a real image view, so the wrong prefixes break a pattern that is otherwise followed. The likely cause is copy-paste from the image blocks.

I'm renaming the three TextViews to txt_mrz_view, txt_documentnumber_view and txt_dateofbirth_view. The LinearLayout becomes ll_documentdetails_view, which fits the "txt_"/"img_" style and names the layout type. Every use of each variable has to change too, which here means the setVisibility(View.GONE) calls just below. These are locals, so nothing outside this method can refer to them. Still, I'll search the rest of the method for any later use before assuming the rename is complete.

I'm not touching the "txt_" names that are cast to RelativeLayout, such as txt_documentnumber_text and txt_dateofbirth_text. They have the same kind of mismatch, but they pair with their value views as label and value. Renaming them too would widen the change, and could be a separate cleanup. The resource ids and casts stay exactly as they are, and every view still ends up GONE. No new test is needed. A compile confirms nothing refers to the old names.